The TV's history list is decoded into a history-only song model, while the selected-song list uses another model for what appears to be the same song records. History entries should use the selected-song model, so both lists are handled by the same code and cannot drift apart.

Right now GetTvHistoryListCallback decodes commonListData with Gson into a List<HistorySong>. It then clears HistorySongDataservice's list and fills it with the decoded entries. Decoding happens before clear(), so a payload that fails to decode leaves the old history in place, and I keep that order. The other files already lean on SelectedSong: the activity imports SelectedSong, and ActivityItemClickListener reads both selectedSongItems and historySongItems from the activity. So the history element type should probably become SelectedSong as well.

In this callback I only swap the import and the TypeToken to List<SelectedSong>. That assumes the TV's history JSON fields map onto SelectedSong's field names, which I still need to check against HistorySong. HistorySongDataservice.getHistorySongList() also has to be retyped to hold SelectedSong, or addAll will not compile. Any adapter or other code that reads history entries needs a look. A test should decode a sample history payload into SelectedSong with every field filled in, and should confirm that a malformed payload leaves the existing list unchanged.